The settings screen fetches its help link, about link and customer-service phone number from the config API over plain http. The app should reach that API over https instead, as it should everywhere else it calls the backend, so these settings keep loading and everything talks to the API the same way.

Right now the settings screen builds three getConfigByKey URLs with String.format, for the keys helpCenter, aboutUs and servicePhone. Each has the http scheme hard-coded. Each is sent through sendExbHttpGet with a ResponseModel<ConfigByKeyModel> type and its own refresh type: help, about and phone. The scheme is the only thing that needs to change. The host, path, the %1$s key placeholder, the response type and the refresh-type handling all stay as they are.

The repeated literal tempts me to pull out a shared base-URL constant. But the other activities use several different hosts, and grouping them is a separate cleanup. So I'll just switch each literal to https, here and in the other activities that call the API: the ad display, perimeter release, red-bag scan, grab list and the two surprise-detail screens. There are probably more elsewhere that need a look too. A test should check that each formatted URL starts with https and still carries the right key, and that the help, about and phone handlers still get their results.